The Repository method that returns how many records are stored carries a misspelled, unprofessional name instead of "getCount". That name shows up in the home screen and in its tests. It should be corrected so the public API reads properly everywhere it is called.

Repository exposes a method, currently misspelled, that returns DatabaseUtils.queryNumEntries on the readable database for TABLE. Home relies on it in two places. On create, a zero result means first launch, so it calls loadState and loadData to show the welcome panel and start the import. After the background import, a zero result on the UI thread makes the activity call finish rather than show an empty form. HomeTest asserts that the count is 57 after the form loads and when the activity is created again. The name is plainly wrong and embarrassing in the codebase.

I am doing a straight rename to getCount. I am not adding an alias or a deprecated wrapper, because every caller lives in this project. Behaviour does not change. The renamed method must be used at every call site in Home and HomeTest. I still need to search the project for any other use of the old name. The existing tests, which expect 57 records and check panel visibility, cover the change once they are updated to the new name.